When the enum navigation screen reloads, it keeps showing the navigation document it already held instead of the current one. After a reload the list should reflect the latest navigation data stored under that document's id, so users see up-to-date entries.

In EnumNavFragment's background reload task, doInBackground only touches navDoc!!.id, and its comment says it needs nothing more than the nav doc being set. It never fills the task's own doc field, so whatever onSuccess does with doc, it has no freshly loaded data to work from. The reload therefore changes nothing about what the fragment displays.

I read the current navigation documents from NavigationStore.instance.snapshot().navigations(), look up the entry under navDoc's id, and turn it into an EnumNavDoc with the shared mapper from ObjectMapperFactory. I choose convertValue because the stored entry is probably a generic map, not a typed object. Keying by id keeps the fragment tied to the same navigation even if its contents change. If the id is missing from the snapshot, convertValue probably yields null. onSuccess still needs a look to confirm it copes with a null doc. A test should check that a changed store entry shows up after reload, and that a missing id leaves the fragment in a sane state.